The discussion test in the teach-course tests does two unrelated jobs in one method. It checks that a course with no published class shows an empty class label. It also builds a message by hand and launches the discussion screen from it. The message part copies what the home/message tests already do through the real UI flow, and it does so with made-up data. I want that test to cover only the no-published-class case, under a name that says so. The message-entry checks for class name and dropdown visibility should sit with the message flow that really exercises them.

Today `discussionWithoutAPublishedClassAndFromAMessage` opens the third course's unpublished list and moves the publish web view forward to `bbsDetail.html?lessonId=102`. It then asserts that `CourseDiscussActivity` shows an empty `tv_class`. After that it builds an `AllMsgInfoEntity` by hand, wraps it in an Intent with the extras `discuss` and `discuss_entity`, and starts the activity directly. It asserts the resulting web view URL, the class name "初二(1)班", and that `iv_xiala` is GONE. That second half skips the real navigation and depends on the Intent extras the activity happens to read, so the test is brittle and hard to name.

The home message test already reaches `CourseDiscussActivity` by clicking a real message. It already asserts the URL with teachingClassCode C0202, postId 4 and lessonId 101. That is the natural place to check the class label and the hidden dropdown. So I add assertions there for "初二(2)班" and `iv_xiala` being GONE, and I delete the synthetic block here. I'm not keeping both, because the hand-built Intent would only test a contract that real use already covers.

In this file I rename the method to `discussionOfACourseWithoutAPublishedClassShowsNoClass` and keep only the activity check and the empty-class assertion. Once the block is gone, the imports of `Context`, `Intent`, `AllMsgInfoEntity` and `PreferencesUtils` are probably unused, so I drop them. `View` and `LoginUserMsgApplication` stay imported. They are likely still used elsewhere in the file, which is worth a quick check after the edit. The remaining test pins down one thing: with no published class, the discussion screen's class text is empty.